The comment actions helper (reporting, the login gate and the long-press comment menu) is written against types and calls with unclear names, such as `j0_2`, `s0()`, `bc.m_2` and `b0_2`. It also drives the popup menu's internal helper by hand. Other comment and reels code is moving to the standard Fragment, Snackbar and PopupMenu APIs, so this helper no longer fits them and is hard to read or maintain.

The helper should use those same public APIs. Behaviour must stay the same:
- Signed-in users pass the login gate without any prompt.
- Guests see a snackbar with a sign-in action in the themed colour.
- Your own comments offer Delete.
- Other people's comments offer Report and Hide member.

Today `requireLogin` takes a fragment of an oddly named type. It reaches the context through `s0()` and checks `SessionManager` for a session. If the user is not logged in, it builds a snackbar through `bc.m_2.h` with duration 0 and sets the guest action through `j`. It recolours the action text by reaching into the field `i` for the content layout, then calls `k()` to show it. `showCommentMenu` is more involved. It builds a `com.google.firebase.messaging.b0_2` with the anchor and context, casts its field `b` to a menu, and assigns the listener into field `e`. It then drives the popup helper itself: it returns early if the helper reports it is already showing, throws if there is no anchor, and otherwise calls `d(0, 0, false, false)`. None of this matches the callers that now pass a plain `androidx.fragment.app.Fragment`. Examples are `ComposerView` and the new `CommentMenuListener`, which calls `requireLogin` with a `Fragment`.

The fix is to express each step through the public API it plainly stands for. The context comes from `requireContext()`, and the string from `getString`. The snackbar is built with `Snackbar.make` and `setAction`, and shown with `show`. The colour comes from `ContextCompat.getColor`. To recolour the action, I cast `snackbar.getView()` to a `ViewGroup` and take child 0 as the `SnackbarContentLayout`. That is probably the same view the field access reached, and it keeps the existing colour tweak without depending on internals. I keep the duration value of 0 as it is, so behaviour does not shift.

For the menu I use `androidx.appcompat.widget.PopupMenu`. Its constructor takes the context first and the anchor second, which is the reverse of the old call. I add items through `android.view.Menu.add`, set the listener with `setOnMenuItemClickListener`, and call `show()`. I do not copy the hand-written "already showing" and missing-anchor checks. I expect `PopupMenu.show` to do both through its own helper, but that still needs a look. I could keep poking fields on a generic popup, but that repeats exactly the opacity this task is meant to remove. The menu ids stay 1, 2 and 3, and `CommentMenuListener` switches on those same values, so the two must stay in step.

Two calls change name along with their targets. `viewModel.report` becomes `reportComment`, and the author's `getName` becomes `getDisplayName` for the Hide member label. Both probably need matching renames in `CommentsViewModel` and the author model, and I need to confirm those exist. `CommentClickListener` must accept a `Fragment` for kind 0, and `ComposerView` already passes one for kind 1.

Tests should pin down the following:
- `requireLogin` returns true with no snackbar when a session exists.
- For a guest, it returns false and shows a snackbar that carries the guest action.
- `showCommentMenu` yields only Delete for `isMine()` comments, and Report plus Hide member for other people's.
- The Hide member title includes the author's display name.
- `reportComment` forwards `REASON_CODES` at the chosen index.